The video download item click handler no longer compiles against the current project. The logger has moved to a different package. The download preferences singleton is now reached through a differently named companion accessor. The settings-dialog listener used for the mobile-data prompt has a new name. The handler needs to build again and keep its behaviour: on mobile data, when network downloads are not allowed, it asks before downloading.

The click handler imports AppLogger from app.log. It checks DownloadPrefs.getInstance().isNetPlay when the connection type is TYPE_MOBILE. If that is false, it lazily builds a CommonDialog once and stores it on activity.commonDialog, so repeated taps reuse it. The dialog takes a forward-to-settings listener and a VideoDownloadCloseListener. The surrounding code has moved on. Callers elsewhere now reach the prefs through DownloadPrefs.companion.getInstance(), and the Java callers in the activity and storage observable are switching from Companion to companion at the same time. The logger now lives under app.logging.core.impl. The settings listener class is probably now called SettingsDialogClickListener, and that needs checking before I rely on it.

The fix is to update references only: the import, the companion accessor, and the listener constructor. I won't add any compatibility shims, because the sibling files are being renamed the same way and two access paths would just drift apart. The dialog reuse logic and the isNetPlay condition stay the same. A test should check two things on mobile data with isNetPlay false. The first tap builds exactly one dialog and later taps reuse it. The forward button reaches the settings listener.